The playback controller's public names do not match what the calls do, and the player tests read wrongly as a result. Pausing goes through a call named after muting. Seeking by a share of the duration is named after volume. Subtitle tracks are exposed under "video track" and "channel index" names, and the audio track under a "video track" name. A call that reports hardware decoding is named after buffering. Anyone reading the tests or calling the controller is misled. The controller, the decoders and the tests should use names that describe what actually happens.

Today `PlaybackController.setPaused` forwards to `decoder.setMute`, and the tests show it really pauses and resumes: events 4, then 3 with `PLAY_AFTER_PAUSE`. `setVolume(level, inAudio)` forwards to `decoder.setVolume`, yet the tests expect event 8 and a position of 5000 from an argument of 50. `getVideoTracks`, `getChannelIndex` and `setAudioTrack` handle subtitles, while `getVideoTrack`/`setVideoTrack` handle audio. `isBuffering` returns `decoder.isReady()`, and `isHardwareActive` negates the same check. In `BasePlayer` the fields share the confusion: `videoTracks`/`videoTrackIds`/`channelIndex` hold subtitle state, `subtitleTracks` holds audio details, and the history entry stores `channelIndex` where it means the subtitle track.

I am renaming along the real behaviour and leaving the logic alone. That gives `togglePause(resume)`, `seek(percent, absolute)`, the audio and subtitle getters and setters, `isHardwareDecoding`, `isSoftwareDecoding`, `getSavedPosition`, and `playUrl`'s `seekPosition`. `reconnect` gets a `recreate` flag, `resizeVideo` gets aspect and scale indices, and `saveChannelStats` takes an `event`. Swapping what the old names do instead would break callers silently, so I change the signatures. The compiler then flags most call sites in both decoders, in the UI code and in the history entry's field, but calls to `setAudioTrack` still compile because the name is reused for audio. Those call sites all still need a look.

The tests should keep the same expectations under the new names. A pause and a resume emit 4 and then 3 with `PLAY_AFTER_PAUSE`. A seek to 50 lands at 5000, and a relative -10 lands at 4000. A subtitle choice made on one item comes back only when that item is played again. In the Ijk test, the audio and subtitle choices must map to the right selected indices after replay.